The home-module fragments disagree on which Dagger component they are injected from. The shared base fragments build and pass one component type, while individual screens such as the product category and products screens override injection with other component types. Those overrides do not match the base signature, so the screens fail to build or inject. Every home fragment should be injected from the same single home component.

Right now `BaseInjectedFragment.resolveDependencies` registers the app component holder with `HomeDependencies`. It then builds a `DaggerInjectedFragmentComponent` through `builder().create(...)`, passing the app component, `HomeDependencies.getHomeComponent()` and the host activity's component obtained through a cast to `ActivityComponentHolder`. The result goes to an abstract `injectComponent(InjectedFragmentComponent)`. The subclasses are out of step with that. `ProductCategoryFragment` overrides `injectComponent` taking a `HomeFragmentComponent`, and the products fragment imports `HomeComponent`, so the overrides cannot match the base. I am moving everything onto the one home component, `HomeComponent2`, rather than adding more component types, because a single graph is easier to keep consistent.

In this file I switch the import, the abstract signature, and the construction to `DaggerHomeComponent2.factory().createComponent(...)`. The factory entry point and method name come from how that component declares its factory. The arguments and the call order stay the same, with `setAppComponentHolder` still running first. `BaseBindingFragment` needs the same change. Every subclass override has to call the component's `injectFragment`. A test should build a fragment and confirm that its `@Inject` fields, such as `viewModelFactory`, are populated.